The set-logo flow has several interchangeable no-op callback objects (EmptyCallbackA, B, C), and its dialog method carries a stray "2" suffix. This makes callers look different when they are not. We want a single shared no-op callback and a plainly named dialog method, so the code reads consistently.

Right now the set-logo button handler in this binding calls page.viewModel.showSetLogoDialog2 with EmptyCallbackB when the "set_logo_reward" switch is off. ShowLogoDialogAction also passes EmptyCallbackB. The countdown timer's ShowLogoDialogOnFinish passes EmptyCallbackC, and there is also an EmptyCallbackA object. All of these are probably the same empty Function0<Unit>, so the lettered variants add nothing. The "2" on the view model method is also unclear, since there appears to be only the one dialog method in SetLogoViewModel.

I plan to rename EmptyCallbackA to EmptyCallback and delete the B and C copies. I will rename showSetLogoDialog2 to showSetLogoDialog and update every caller: this binding, ShowLogoDialogAction, and LogoCountDownTimer. The reward branch does not change. I still need to search the project for any other uses of the old names. The behaviour stays the same, so a compile plus a quick check that the dialog still opens from both the button and the timer should be enough.